The debug logging helper in jp.drasavia.utils has a cryptic two-letter name, `du`. Callers across VOs, activities, fragments and services read poorly, and new contributors can't tell what it is. The logger should have a descriptive name, with its behaviour and call sites' output unchanged.

In this VO, `parse()` logs "BestChallengeCategoryListVO parsing" through `du.v` before checking for "data". The catch block passes the caught exception to `du.v` before `printStackTrace`. The name `du` says nothing about what it does, and it is used in many places: Java VOs, Kotlin classes like NotificationUtil and ApiMultiDL, services, fragments and views. I'm renaming the class to `DebugLog` in jp.drasavia.utils. This is a pure rename. The `v` and `e` methods, their varargs style and every message string stay exactly as they are. I'm not adding a wrapper or an alias.

In this file only the import and the two `v` calls change. Nothing in parsing or error handling moves. The class itself and every other importer must be updated at the same time, or the build breaks on the stale `jp.drasavia.utils.du` import. Kotlin files need the same import fix. A successful compile with no remaining references to `du` is the main check. An existing test or log check should still see the same "parsing" message.